When several subtitle uploads are queued close together, an earlier upload can go out with the played-file path from a later request. The path is read when the queued task runs, not when the request arrives. Each upload should carry the played-file path that came with its own start command, so that subtitles are tied to the right video.

Right now onStartCommand stores the ext.playfilepath extra in a service field, playFilePath. The comment next to it says uploadSubtitle reads that field when the task runs. SubtitleUploadTask is posted to a handler on a separate looper. If a second start command arrives before the first task runs, the field is overwritten, and the first task sends the second request's path. The cause is shared mutable state read later on another thread. Making the field volatile or synchronizing it would not help, because the value itself is wrong, not just stale. The value has to be captured per request.

So I will read the extra into a local and pass it into the task constructor. The task keeps it and hands it to uploadSubtitle as a new parameter, and the field goes away. The naming is awkward. The task's existing playFilePath already holds the ext.name value, because of the constructor's argument order. I will call the new value playedFilePath on the task and keep the comments explicit about which is which. Any other callers of uploadSubtitle or the task constructor still need checking. A test should queue two start commands with different paths before the handler runs and check that each upload sends its own path.